The base activity that view-model screens extend no longer matches the libraries and shared classes it depends on. It calls utility, toast, status-bar and socket APIs through short names whose meaning is unclear. It also imports the list adapter helper, the view-model class resolver and the popup builder from packages that differ from the rest of the base module. I want it to build against the same public APIs and shared locations as the MVP activity and the model fragment, and to read clearly. Screens should keep their current status-bar, loading-dialog, toast and socket behaviour.

Right now BaseModelActivity reaches most of its dependencies through names that tell a reader nothing. getResources only adapts density when g0_2.e() is true. onBackPressed calls ToastUtils.e() when BackPressHandler returns false, and showToastNormal calls ToastUtils.p. Every status-bar path is a chain like ImmersionBar.y0(this).n(false).k(false).I(...).u0().L(). The socket listener is registered and removed through SocketConnector.create(). The imports are just as inconsistent. ViewModelClassResolver comes from reflect, ListAdapterHelper from listpage, and the loading dialog is built with Popup.PopupBuilder. The model fragment already imports viewmodel.ViewModelClassResolver, and the sibling base classes each pull ListAdapterHelper and the popup builder from different packages again.

The cause is that this class, along with the MVP activity and fragment, was written against names that do not match the public API of the libraries or the shared package layout. I plan to move the whole set onto the readable public API in one pass rather than file by file. The ImmersionBar chains map to with, fitsSystemWindows, keyboardEnable, hideBar, transparentStatusBar, fullScreen, statusBarDarkFont, statusBarColor, navigationBarDarkIcon, navigationBarColor, addTag, getTag, autoDarkModeEnable and init. The main-thread check becomes ThreadUtils.isMainThread(). Short toasts become ToastUtils.showShort. The back-press call becomes ToastUtils.cancel(). The socket singleton is reached through SocketConnector.getInstance(). ListAdapterHelper comes from adapter, the resolver from viewmodel, and the loading dialog uses PopupBuilder from com.obneno.app.lib_base.popup.builder.

The obvious alternative is to keep the short names and add thin wrappers or type aliases that point at them. That would leave the code unreadable and would still diverge from the other base classes. Using the real method names directly also makes each ImmersionBar call self-explanatory. That matters here, because the multi-window, full-screen and normal branches differ only in which of these flags they set.

A few details must survive unchanged. The tag string "initImmersionBar" is written by initImmersionBar through addTag and read back in setStatusBarColor through getTag, so both literals have to stay identical. setStatusBarColor(null) still takes the auto-dark-mode branch instead of setting font colour. In night mode isBlack is still forced to false. The getResources body stays inside its try, so a failure still falls back to super.getResources(). showToastNormal still ignores null or empty messages. The back-press comment says a toast "only shows" when the handler returns false. Next to a cancel call that wording reads oddly and probably deserves a second look, though the condition itself is unchanged.

Other files need to change with this one. The MVP activity needs FragmentUtils.removeAll, ThreadUtils, showShort and EventBusHelper, and the MVP fragment needs the same event bus and toast changes. BaseModelFragment, FollowPopProvide and the dialog utility need the new PopupBuilder import. The permission listener, the update dialog and AtSelectAdapter all make showShort calls. EmotionFragment moves to listener.NoDoubleItemClickListener and showShort. Other callers of the old short names or old packages probably exist elsewhere in the project and still need a search before this builds cleanly.

A test should pin down the behaviour, not the names. It should check that a screen registers with SocketConnector.getInstance() on create and removes itself on destroy. It should check that the immersion bar ends up with the "initImmersionBar" tag so setStatusBarColor finds it, and that an empty message produces no toast. Showing the loading dialog twice should still yield a single instance. getResources should return adapted resources on the main thread and plain ones otherwise. Beyond that, a clean build of the base module is the main signal that every reference now resolves.